In EcKeyPairFactory.generateKeyPair, the local names objB, thA and thA2 say nothing about their roles, so it is hard to follow how a failure is reported and then rethrown. Please give them descriptive names, and keep the behaviour exactly the same. This is the same kind of readability cleanup the related crypto helpers are getting.

At the moment generateKeyPair gets a KeyPairGenerator for KEY_ALGORITHM, initializes it with an ECGenParameterSpec, and stores either the generated pair or w5_2.b(th) in objB. It then calls n_2.a(objB) twice. The first result, thA, goes to errorReporter.c. The second, thA2, decides between returning the cast KeyPair (after k_2.e with "getOrElse(...)") and throwing S_2. The names hide the fact that one value is either a result or a wrapped failure, and that the second extraction exists only to drive the throw.

I rename objB to result and the two extracted throwables to failure and thrown. Merging the two n_2.a calls into one variable is tempting. I keep them separate because the aim is a rename with no change in behaviour, and the sibling SecretKeyDeriver.deriveSharedSecret gets the same treatment. Control flow, the reporter call, and the S_2 wrap all stay unchanged. A test should check that a generation failure is reported once and surfaces as S_2, and that success returns the KeyPair.